The crop expenses list's adapter delegates have fallen out of step with the code around them. The transaction input view, the bar graph view, the India currency presentation helper and the head item models have all changed their APIs, so the delegates no longer build against them. The transaction form also has a runtime problem: a partly filled sale or expense form, with no yield unit or expense type chosen yet, crashes as soon as a change is reported. I want the list wired up again against the current APIs, with incomplete input passed on rather than crashing, and with all existing display behaviour kept.

Right now the delegate factory uses the old APIs throughout. It calls getPresentation as an extension on the currency formats, using named arguments such as withPostfix, negativePostfixSpan and negativePrefixSpanCreator. It registers graph callbacks through setOnBarSelected and setOnBarUnselected. It matches on CropTransactionsHeadItem and reads headText. For the transaction form it hands the input view a large anonymous TransactionInputListener. That listener parses text itself: unparseable volume text becomes 0.0, and a zero or negative volume is swapped for 1.0 when it works out the price per unit from a total. It also force-unwraps the yield unit with !! on save, and both the yield unit and the expense type on every input change made outside binding.

Those !! calls are where the crash comes from. A user who types a price before picking a unit or an expense type sends a null straight into the change callback, and the callback throws. The view's listener contract now uses different names and nullable values, as the layout's calls such as onSaleTransactionChanged with yieldAmount and pricePerUnit show. So reshaping the old anonymous object would not be enough. The callback types have to be nullable all the way through.

I'm moving the forwarding into its own listener class, built from the delegate's callbacks, and dropping the anonymous object. Keeping it inline would mean rewriting every override against the new interface inside a delegate that is already long. A separate class can be tested without inflating a view. The cost is the binding guard. Today it's a local var captured by the anonymous object, and a separate class can't see that. So I pass in a small mutable boolean holder, Ref.BooleanRef. The bind block sets it to true before bindTransaction and the currencySymbol assignment, then back to false, so binding still doesn't echo into onSaleInputChanged or onExpenseInputChanged. I could pass a lambda that reads a local instead, but a shared holder keeps the constructor simple.

The callback signatures change shape in two ways. Current date, note and date become nullable, and the sale callbacks now put volumeSold before pricePerUnit. onSalePriceChanged now returns a non-null CharSequence, which fits the view's rule that the total text is an empty string when nothing is set. Because the order is swapped, every caller needs checking. The adapter and the view model probably pass these lambdas through, and their parameter names and positions must match, or price and volume will be silently swapped. The fragment's adapter arguments are also being renamed, so that wiring still needs a look. Whether the parse fallback and the divide-by-volume guard still exist, and where they now live, also needs checking, because this file no longer does that work.

The other changes are mechanical, and behaviour stays the same. The total profit still chooses the negative or neutral styles from item.totalProfitTextFormat.value < 0. Income still gets a leading "+". Expense rows still get "+" only when price.value > .0. An out-of-range bar index still gives a null selection and still fires onBarSelectionChanged. Unselecting still only clears selectedBarType.

Tests should pin down several things. Changes fired while binding must not reach the change callbacks. A sale change with a null yield unit and an expense change with a null type must be forwarded without throwing. Volume and price must arrive in the new order. The styling choices for negative and non-negative profit, the "+" rules for income and positive expenses, and the out-of-range bar behaviour must all stay as they are.